In the search screen's recent-searches list, deleting an entry leaves things in a confusing state. The deleted row disappears, but the rows below it keep their place and text. After that, a row can open a search for a different term than the one it shows, and a later delete can remove the wrong entry. The deletion is also not saved right away.

After any delete, the list should show the remaining searches moved up in order, with no gaps or leftover rows. Tapping a row should search for the text it shows, and the deletion should be saved at once.

Right now each delete handler, iv_history_del_1 to iv_history_del_5, removes a fixed index from historyList and hides only the matching row. Every later entry in historyList moves down one index, but rows 2 to 5 keep the text from the old positions. Entry i is meant to be shown in row i+1, and the row clicks and later deletes probably read historyList by that same position. So once one entry is gone, the screen and the list disagree. A row can start a search for a term other than its label, and a second delete can remove an entry the user never chose. On top of that, historyList is only written to preferences in the save routine, which the comments tie to onPause.

loadHistory already turns the stored history into rows, so I want the delete handlers to reuse it rather than shift labels and visibility by hand in five places. The catch is that loadHistory sets historyList from the stored JSON. If I called it straight after historyList.remove, it would read the old stored list and bring the deleted entry back. So each handler first saves the updated list under "weixianyu_search_history" and then calls loadHistory. That keeps the in-memory list, the stored list and the rows in step, and it also saves the delete right away instead of waiting for onPause.

For a redraw to work, loadHistory has to clear rows that no longer have an entry. Today it hides all five rows only in the empty-string branch. In the parse branch it probably only touches the rows it has entries for, so a shorter list would leave stale rows visible. I will hide all five rows in the try block, right after reading the stored string and before the empty check, and let each stored entry show its row again. The empty-string case then needs no branch of its own, because everything is already hidden. An emptied list is stored as "[]", not an empty string, so it goes through the parse path, and with nothing to show, every row stays hidden. Any exception is still swallowed. Because the rows are hidden first, a failed parse now leaves them hidden instead of leaving them as they were, so I will update that comment. I will also update the comments that describe when loadHistory runs and where the history is saved, since deletes now do both.

The clear-history handler is not part of this, and I am leaving it alone. The delete icons sit inside rows that are hidden when there is no entry, so removing an index past the end of the list probably cannot happen from the screen. I have not confirmed that.

A test should search two terms, pause and resume so the history is saved and loaded, and then delete the first row. It should check that row 1 now shows the other term, that row 2 is hidden, and that tapping row 1 starts the search activity with that term's keyword. That last check pins down that rows and list positions agree, not just that the rows look right.